The border token object for the Match theme, which overrides the BorderTokens members for the gamepad buttons, the special-offer highlight and the boost progress track, no longer builds. Its calls to the border, color and width token types pass arguments under names those types do not declare, and it builds solid colors in a way the color token type did not allow from outside. I want the object to build against the current token types. Every token must keep the colors, gradient stops, widths (1.0 and 2.0) and solid style it has today, because these values set how the borders look on screen.

Every getter in this object builds a BorderToken with a combinedValue argument holding a ColorToken. Each ColorToken is built with a value argument, and each BorderWidthToken also gets a value argument. Those names do not match the constructors the file has to compile against. ColorToken's constructor that takes a Color is also private right now, with a comment saying only unspecified() may build a solid token. So the solid tokens here, such as Color(0xFF831FD1) or the translucent Color(0x59FFFFFF), cannot be created from this file at all. This is a build failure, not a difference in how the borders render.

I'll make ColorToken's Color constructor public so that it paints a plain solid color. That seems to be the intended direction, since the color tokens in the related file are also built straight from a Color. At the call sites I'll pass the color or brush positionally instead of under a name. The gradient token passes a Brush and the others pass a Color, so overload resolution by type picks the right constructor without my depending on each parameter's name. For the border itself I'll use color and width, and width for BorderWidthToken. Those are probably the declared names, but I should check them against BorderToken and BorderWidthToken before relying on them. The gradientBrush call needs the Brush extension that takes a stops array and an angle. I'll keep the stops and the angle exactly as they are.

Other token files that use the old argument names probably need the same update, so I should look for them. A test should check that each token still reports its original color, its width of 1.0 or 2.0, and the SOLID style. It should also check that the first border, the gradient one, still produces a shader brush rather than a solid fallback. That fallback happens only when there are fewer than two stops.